LmsModulesViewModel and its Factory still depend on the old repository type from the `remote` package. The repository now lives in `app.remote` under a singular name. The view model should use that type so it stays consistent with the rest of the app and keeps compiling.

Right now LmsModulesViewModel imports `remote.LmsModulesRepository`. It takes that type both as its constructor parameter and as the parameter of its nested Factory. The repository has moved to `app.remote` as LmsModuleRepository, so this file has to point at the new package and name. I could add a typealias or keep a forwarding class under the old name, but that would leave two names for the same thing. Updating the import and both parameter types is cleaner.

The call `repository.fetchModuleLayout(LmsRef(lmsId))` stays as it is. That assumes the renamed class still offers the same method and return type, which I should confirm. Any place that builds `LmsModulesViewModel.Factory` or the view model directly probably needs its argument type updated too. Fakes used in tests will need the same update. A test should check that the Factory, given an LmsModuleRepository, creates a view model whose fetch fills `modulesLayout` with the result from the repository.